The image-stacking code in the home adapter and the mall adapter builds layout params with bare -1 literals. One spot even needs a comment to explain that -1 means "match parent." Readers have to know or look up the magic number to understand that each image fills its container and later images draw over earlier ones. Layout sizes should be self-describing in both adapters, with unchanged behaviour.

In DigitalHomeAdapter, the image views are MyRoundedImageView instances with CENTER_CROP. Each is added to a FrameLayout with FrameLayout.LayoutParams(-1, -1), once per image in the list branch and once for the single item.picture branch. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The existing comment says exactly that, which shows the literal does not speak for itself. NftMallAdapter repeats the same pattern in two places. The cleanest fix is to use the named constant everywhere, since it is the same value. A separate helper for building full-size params would be more machinery than four call sites need.

So in both files I import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. In the home adapter I cut the comment down so it keeps only the useful part, that each image fills the container and later ones draw over earlier ones. The -1 explanation becomes redundant once the constant is named. Because the numeric value is identical, rendering and stacking order do not change. There is no new edge case. A test would only need to check that added children still report MATCH_PARENT for both dimensions.